The download adapters use unclear short names for the lifecycle owner type and the image loader, such as h_2 and j_2.b. This makes the constructors and the cover-loading code hard to read and to match against the libraries they come from. They should refer to LifecycleOwner and Glide.with by their real names.

DownloadAdapter takes an owner of type h_2 from androidx.lifecycle and passes it up to DownloadGridAdapter. When a cover URL is present, it loads the cover with j_2.b(w).a(url).a(mCoverView). The base class and its sibling DownloadPagedAdapter share this constructor shape, and the other grid adapters also take an h_2 owner. So I change the parameter type to LifecycleOwner here and in every subclass, together with the base classes. Otherwise the super calls stop matching. The image call becomes Glide.with(w). I leave the chained a(...) calls alone, because I am only changing the entry point and the import. Renaming the request-builder methods would need a closer look at what they resolve to.

The empty-URL case stays the same: it still sets bg_default_download. The check here is mainly that it compiles. Every adapter built through DownloadGridAdapter should accept a LifecycleOwner, and release on destroy should still get that same owner. A quick manual check that covers still load would confirm that the Glide entry point behaves the way j_2.b did.